When turning a product into a joined table, the loop that merges connected factors can keep cycling if some factors never share a source with the already-connected ones. It should stop once a pass makes no progress, so the rewrite finishes instead of hanging.

The do-while loop in RewriteProductAsJoinedTable sets lastTime only from whether factorList has at most one entry when the pass starts. Each pass walks the factors and removes those that share a source with the connected set. If two or more factors remain and none of them links to the connected sources, no factor is removed, the size stays above one, and the loop never ends. Repeated passes exist so that a factor linked only through a later one can merge on a following pass. When a pass merges nothing, though, nothing new is connected, so another pass cannot change anything.

I record the size before the pass and also end the loop when it is unchanged afterwards. The existing condition, stopping after a pass that starts with at most one factor, stays as it is. Leftover unconnected factors are left for the code after the loop to handle. That code probably treats them as the case where the conversion is needed, but I still need to check it. A test should feed a product whose factors are not all connected and confirm the rewrite returns.